Several unrelated classes are all called AdLoader, in different packages, and the app.util3 one is mostly a grab-bag of static helpers rather than a loader. Callers import different copies, which is confusing. The goal is one clearly named helper that every caller uses, with SDK startup behaving as before.

Today AdSdkManager imports app.util3.AdLoader and calls AdLoader.getPlatformId on a StringDecoder.decode result. The value becomes cfgId, which goes into configRequester.init together with the SDK key and the privacy flag. Other callers are inconsistent. Some import util.AdLoader for getPlatformId or MediationUtils.AdLoader for getAd and getOriginalityStyle, and another file takes getTokenProvider from service.AdLoader. Having the same simple name in so many packages makes it easy to import the wrong one.

Fully qualifying each call site would avoid the clash but would leave the misleading name in place. So I'm renaming the app.util3 helper and pointing every helper caller at that single class. The token-provider lookup moves to an account-oriented class instead. In this file only the import and the getPlatformId call change. The argument and the init call stay the same. A test should confirm that the config id passed to configRequester.init is unchanged and that the project builds with no references to the old class left.